The rule tip shown before an action appears every time the action runs, even when the server marks the tip as one to show only once. Users see the same notice over and over. A tip of that show type should appear the first time and then stay hidden for that tip and message. Other show types should keep working as they do now.

Today showRuleTip fetches the cached RuleTipBean through getBeanElseRequest and returns false when the bean is null. It also returns false when the show type equals SHOW_TYPE_COIN_TRANSFER, which the comment calls "do not prompt". It returns false when the msgID was dismissed for this login through ShareUtil.isContainsUnshowThisLogin. Otherwise it goes on to show the dialog. Nothing handles the show-once type, SHOW_TYPE_SHOW_NEVER, so that type falls through and is shown every time.

I plan to add a branch for that type, placed after the no-prompt check and before the per-login check. It keeps a persistent boolean in ShareUtil under a key built from the rule key and the msgID. If the flag is already set, the method returns false. If not, it sets the flag and carries on. A per-login list would reset on the next login, so it does not fit here. Adding the msgID to the key means a new message with a new ID shows once again. A null msgID probably just becomes the text "null" in the key. I will also update the method comment. Tests should check that the first call shows the tip, the second returns false, and a changed msgID shows it again.